The learn screen's chapter list should show "0/3" when a chapter's stored done list is an empty string. Today that empty value may be counted as an answered question. Inside a chapter, the question pager should move only through the sheet's index and never on a finger swipe. The test for the learn flow should pin both down so neither breaks again unnoticed.

The existing test opens Learn and checks the headings and the "1.1|Gefahrenlehre|2/8" row. It then opens chapter 2, checks that the pager starts at item 0, and uses the index to jump to page 3. It never covers a stored progress value of "" and never touches the pager directly. An empty done list is the easy case to get wrong. Splitting "" on a separator probably gives one blank entry, which would read as 1/3 instead of 0/3. So before `openLearn` I store "" for type 13, level 1 through `updateQuestionTypeProgress`. I assert only on the part after the last "|" of row 3, because the count is what matters here. Whether the counting code already filters blanks still needs a look.

For the pager, I want a real gesture, not a call to `setCurrentItem`. A small `swipe` helper sends DOWN, two MOVEs and UP straight to the view. It runs from x=300 to x=10 at y=100, 20 ms apart, and idles after each event. That is a clear right-to-left fling that an ordinary ViewPager would turn on, so a `currentItem` still at 0 afterwards means swiping is really blocked. I still need to check that the pager itself ignores touch. The index click that follows has to keep working.